The live-play activity does not build against the libraries and player API the project uses now. It references constraint-layout, database-query, event-bus and color-helper classes under unclear short names. It also calls play-layout methods, listener callbacks and a channel-picker dialog API under names that no longer match. The screen should compile and behave as before: the same portrait and landscape video ratios, the same preset-point list, title refresh on node events, snapshot, record and resume behaviour, working menu toggles, and the same channel choice dialog.

Right now the activity mixes unclear identifiers into ordinary Android code. Orientation changes build a layout-constraint object through methods called H, V0, L and r. The preset-point lookup chains y().H(...).j1(...).j0(...).z0(6).o0(). The node-refresh handler is annotated with o.b.a.l_2. The blinking warning text gets its colours through d.l.d.e_2.f. None of these read as real API, and the neighbouring sources are moving to the named androidx, CameraX, EventBus and DBFlow classes. So this file has to follow them, or the module will not build.

The mapping is mostly readable from how each call is used. The constraint object is cloned from cl_parent, given a dimension ratio for R.id.ht ("h,0:0" in landscape; "h,16:18" when hideOverlay or doubleScreen is set, otherwise "h,4:3"), connected on sides 6 and 7 to parent 0, and applied back. That is ConstraintSet's clone, setDimensionRatio, connect and applyTo. The pre-point chain selects from PrePoint where DEV_ID_COLUMN equals the node's devId, orders by SER_NUM_COLUMN with true, limits to 6 and returns a list. That is DBFlow's Select, from, where with eq, orderBy, limit and queryList. The colour helper is ContextCompat.getColor, and the threadMode MAIN annotation is EventBus's Subscribe. I keep every literal (ratio strings, side ids, the 6-row limit, the 1000 and 500 ms blink delays) exactly as it is, so behaviour does not move.

The play-layout calls are harder, because I am matching the names the layout probably exposes now rather than reading the meaning off the call. capturePrePoint becomes takeSnapshotCallback, snapshot becomes takeSnapshotWith, toggleRecord becomes startRecording, and stopAllVisible in onResume becomes stopVisiblePage. VideoCallActivity's onResume also moves to stopVisiblePage, which suggests this is the layout's current name. startRecording in particular reads as start-only. doRecord is the only record entry point here, so I still need to check that it toggles, or stopping a recording breaks.

The state listener needs the same care. The callback that drives the LightLamp item becomes onAlarmStateChanged. The double-screen callback, which updates the DoubleScreenLink label, takes the name onHeaterStateChanged. Because a name moves from one callback to another, a mismatch would compile and silently wire the lamp to the wrong event. I still need to confirm against the listener interface which index and event each method actually carries.

The channel picker moves from a constructor plus setOnChoice and setOnCancel lambdas to SelectDialog's builder with a title and items, plus a listener object. onSelect forwards which to onChoiceSelected(options, which), and onCancel stays a no-op as it was. The surrounding try/catch and show(getSupportFragmentManager(), TAG) stay. I prefer adapting to the builder over adding a compatibility constructor to the dialog. Other call sites probably already use the builder, and keeping two APIs alive invites drift.

For tests I want the portrait ratio to follow hideOverlay and doubleScreen, and landscape to use "h,0:0". The pre-point query should return at most six rows for one device, ordered by serial number. A posted NodeHolder should update title on the main thread. Choosing a dialog item should reach onChoiceSelected with the right index. Toggling the lamp and the double-screen link should each update only their own menu item.